Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in (TextView) view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The lookups in TeacherLessonFragment's onCreateView, and in the other screens, should read cleanly without the redundant casts. Behaviour must not change.

In TeacherLessonFragment's onCreateView, each widget reference is fetched from the inflated layout with an explicit cast. That covers the append TextView, the TeacherLessonTitleNav, the two LessonTeacherListAdapter views for list and grid, and the WeekView. findViewById is now generic and infers its return type from the target, so every one of these casts is redundant. Lint flags them as such. The same pattern appears in FixFBGoogleActivity, FixPhoneActivity, DepositFragment, TeacherStyleFragment and FavoriteTeacherFragment, including its ViewHolderBlog. I plan to treat all of these as one mechanical sweep rather than fix this file alone.

The fix is to drop the cast and let the declared type of the field or local drive inference. Suppressing the lint warning would leave the noise in the code, so I won't do that. Switching to view binding would be a much larger structural change than a cleanup calls for. The one case to watch is a call whose result is not assigned to a typed target, for example one chained straight into a method call. Inference has nothing to work from there, so that cast has to stay. In this file every call assigns to a field, so each cast can go. The odd trailing space before the semicolon in FixFBGoogleActivity can stay as it is.

This relies on the compile SDK being recent enough to provide the generic findViewById, which I probably need to confirm in the build config. No runtime behaviour changes. A clean compile, plus a quick launch of each touched screen to check the views still bind and their click listeners still fire, should be enough.